The order screen's suspend lambda classes do not fit cleanly with the rest of the module. Their declared call signature does not line up with how the coroutine machinery hands them arguments, `Result` can be read ambiguously in these files, and the classes sit in the module's public surface for no reason. I want them to build cleanly, be callable the standard way, and stay private to the module.

OrderServiceSuspendLambda declares itself as a Function2 over CoroutineScope? and Continuation<Any?>, and its invoke takes those typed parameters. create, however, already takes an Any? value and a Continuation<*>. This is probably what causes trouble when SuspendLambda-based code is called through the untyped two-argument invoke. I want invoke to match the untyped form: Function2<Any?, Any?, Any?>, taking Any? for both arguments. It casts the second to Continuation<*> only where it is handed to create. One alternative is to keep the typed signature and add a separate untyped overload. I'd rather not, because the two would probably collide once generics are erased, and create already works on the untyped values. The edge case is a caller passing something that is not a Continuation. That fails with a ClassCastException, which I accept because only coroutine machinery should call this. Each call still goes through create, so every run keeps a fresh instance and its own label.

I also import kotlin.Result explicitly, so that Result.success(Unit) cannot pick up some other Result type. I make the class internal because nothing outside the module should build it. OrderViewModelSuspendLambda gets the same two changes, and its invoke should probably get a look for the same mismatch. A test should start each `$tmp0` branch through the untyped invoke and check that it completes or suspends as before.